The view-binding classes for our fragments, starting with JobDetailFixingStatusFragment, look up their views through an unclearly named helper, `a_2.c`, imported from `m1`. That makes the lookups hard to read. These classes also implement Unbinder, yet they never clear their view fields or reject a repeated unbind. Bindings should use ButterKnife's own view lookup and release their fields properly when the fragment unbinds.

Right now the JobDetailFixingStatusFragment_ViewBinding constructor assigns layoutProfile, tabLayout and recyclerView through `a_2.c(source, id, "field '…'", Type.class)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`, so I can switch to that call without changing any argument. I'll keep the quoted field names, because they appear in the error raised for a missing or mistyped view. The class declares `implements Unbinder`, but no unbind() method appears in it. Nothing clears the fragment's view references after binding, so the views can stay reachable after the fragment's views are gone.

I'll add unbind(). It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is already null, sets `this.target` to null, and nulls each bound field. That order makes a second call fail loudly instead of passing silently. The same treatment applies to the sibling bindings: JobDetailCompleteStatusFragment, SignInSignUpFragment, SearchListFragment, SearchAreaListFragment and probably others. The Search ones keep their `fragment` field name. Tests should check that each field is non-null after binding and null after unbind(). They should also check that a second unbind() throws, and that a missing id still raises an error that names the field.